The app-loading code still uses names from a contacts feature: items read from the database are called contactHolder, and the comparator's parameters are contactItem and contactItem2. Readers expect a contact type when these are app entries. They should be named for apps so the code reads accurately and is easier to maintain, with no change in behaviour.

In the DataBase read loop, each row becomes an AppItem built from APP_ID, APP_LABEL and APP_PACKAGE, but the local variable holding it is called contactHolder. ContactItemComparator compares two AppItem values named contactItem and contactItem2 by getAppLabel with a case-sensitive compareTo, so a null label throws. Nothing breaks, but these leftover contact names make readers think the type is a contact. I'll rename the local to appItem and the comparator parameters to item1 and item2. The comparison logic and its comment stay exactly as they are.

The comparator's class name also says Contact. Renaming it would touch every caller, and other code probably refers to it, so I'll leave it for now. The activities have the same problem with list1/contactItem in onPostExecute and the misspelled mConverString, so they get the same cleanup. These are local and private names only, so behaviour can't change. The existing sort and load paths should still compile and produce the same order, including "Zebra" sorting before "apple".